The user-jobs test asserts the same wrong-password error mapping (8196 with the cloud's password-error sub-code) that the cloud HTTP test already covers. Each cloud error mapping should be checked in one place, so suites stay focused and cheaper to maintain.

After the email password reset, the user-jobs test calls modifyPassword with "wrong" as the old password. It asserts error code 8196 and CloudStub.PASSWORD_ERROR as the sub-code, then modifies the password with "secret1". That mapping of a cloud password failure is exactly what the cloud HTTP test checks through loginWithAccount with a wrong password. That test also goes on to verify the failure report the uploader sends once connectivity returns. The HTTP test is the natural home for the check, so I drop the duplicate here rather than there. With it gone, the CloudStub import in this test is unused and goes too.

I should make sure the failed attempt was not setting up state for the steps that follow. For example, a retry counter or lockout would change how later calls behave. Since the next step passes "secret1" and expects success, that success probably does not rely on the failed call. The test should still pin down that changing the password with the correct old one succeeds and that the rest of the flow passes.